The ad playback adapter tells its host that an ad is finished as soon as the ad starts playing, so the main content can resume over the ad or the ad is treated as done too early. When there is no ad pod, the adapter only runs the "ready" path, so anything waiting for completion may never hear back. The adapter also no longer fits the current ad manager contract (nested callback types, non-null arguments), the player layer, or the content repository. Ad completion should be reported only when the ad actually ends or is skipped past, in every case.

Right now `playAd` stores the player and host, builds a `VideoView`, starts playback, attaches the view, and then calls `adCallback?.onAdComplete()` straight away. The comment there says so: this runs right after playback starts, not when the ad ends. The playback delegate's end-of-ad handler reports `onAdError` with the cue point id (or an empty id), then calls `adListener?.onAdFinished()`, then `onViewAttached` and `onAdLoaded`. So the host's completion callback fires at start, and the real end only reaches the error listener. That is why content resumes early.

The fix is to move `adCallback?.onAdComplete()` into that delegate handler, where `onAdFinished` is called now, and to drop the early call in `playAd`. I'd rather not leave the early call and add a second one at the end. The host would then get two completions, and the first would still be wrong. When `getPodId` gives nothing, the fallback calls `playbackDelegate?.onReady()`. I'll change it to `playbackDelegate.onComplete()` so the no-pod case also finishes the ad flow instead of stalling.

The ad manager contract now keeps `AdCallback`, `AdController`, `AdEventCallback`, `AdPosition` and `AdViewCallback` nested inside `AdManager`, so the imports have to change. The overrides also need non-null parameters to match: `loadAd`, `hideAd`, the three add-callback methods, and `host` in `playAd`. `initialize` now takes `FLIConfigModel.Ads`. `getDelegate()` returns a non-null `PlaybackListener`, so `playbackDelegate` becomes a non-null `val`, and the `?.` on it goes away. That also rules out nulling the delegate later, which nothing should do.

On the player side, I create the fallback player with `PlayerControlAdapter.create(host as Context, null)` in place of `VideoPlayer.create`. This only works because `create` now accepts a nullable analytics session. The old listener removal went through `AdManager.adAdapter` and a cast to `VideoPlayer`. When `UserConfig.get().isReuseAdapter` is set, I'll call `removeListener(getDelegate())` on this instance's own player. That removes this adapter's delegate, not whatever the global one is. Loading goes through the `PlayerControl` interface, with no cast. For `startPlayback` I use `as? PlayerControlAdapter` and `getPlayer()`. If a caller passed some other `PlayerControl`, that hands over null instead of crashing on a cast, so `startPlayback` probably needs a look to confirm it tolerates null.

The view lookups change as well. The exo player view is found with `findViewById` using `ViewIds.player_view`, and the back button with `ViewIds.back_button` instead of the app's `R` class, so the adapter no longer depends on that resources package. The `api` property now reads `app.settings as SolvelorContentRepository`, to match how content is exposed. Whether `settings` really holds that repository at runtime is worth checking, because the cast will throw otherwise. The `VideoView` now extends `BaseScreenView`, so the `findViewById` calls should resolve against it.

A test should pin down several things. `onAdComplete` must not fire when `playAd` returns. It must fire exactly once when the delegate's end handler runs, alongside `onAdError`, `onViewAttached` and `onAdLoaded`. With no pod id, completion must be reached without any ad request. With a null incoming player, a `PlayerControlAdapter` must be created and loaded with the ad content. With `isReuseAdapter` on, this adapter's own delegate must be the listener removed.